Several test classes copy the shipped settings into their temporary folder, each in its own way, and some forget to point the log there too. Their log output probably lands outside the temporary folder. Every test should load the shipped settings one uniform way, with both settings and log kept in its own folder.

Today PropertyTest, WebcamTest, AlarmTest, EmailPhoneFtpTest and WindowTest each copy eyeofhorus.properties into a temporary dir and set Property.propertiesFilename, and all but WindowTest call Property.loadProperties. Only PropertyTest and EmailPhoneFtpTest also set Property.logFilename. The others leave it at whatever it already holds, so their log is probably written outside the test folder. I will move the PropertyTest setup into a static method that takes the dir, copies the file, points both filenames there, loads, and returns the settings path. PropertyTest's own @BeforeEach keeps its settings field from the returned path. It has to be static and take the dir as a parameter, because WindowTest calls it from a static @BeforeAll. Keeping the helper in PropertyTest, beside the tests of the settings themselves, avoids adding a separate utility class.

Files.copy fails if the target already exists. That is fine, because each call gets a fresh dir. WindowTest also calls EyeOfHorus.NamesOfAvailableWebcams so that JMF is touched early. Loading the settings already asks JMF for the webcams, so I will drop that call and move its comment onto the load. That claim about loading is probably true, but I should check it. A test should pin down that after loading, the log file path sits inside the given dir.